The interrupter message composable and its preview still read spacing and sizes from the old per-purpose theme accessors. These are EverestTheme.dimensions().iconSize(), iconPadding(), spacing().screenPadding() and spacers().messageSpacing(). The rest of the component library is moving to the shared scale: EverestTheme.spacing at xSmall, small, medium and large, and EverestTheme.iconography at small and medium. This component should use that same scale. Its icon size, icon padding and preview spacing should come from the common tokens, so it stays consistent with dialogs, headers and dashboards and doesn't depend on accessors being retired.

Right now ComposeUIInterrupterMessage sizes its leading icon with EverestTheme.dimensions().iconSize(). It pads the icon's start and end with dimensions().iconPadding(). The tint comes from drawTint on the message type, and that part doesn't change. The preview wraps several sample messages in a Column padded with spacing().screenPadding(). Between the messages it places Spacers whose padding is spacers().messageSpacing(). All of these are named for their purpose, which is why each component grew its own vocabulary. The same migration elsewhere shows how to translate them: icon sizes go to iconography, content and screen padding to spacing.medium, and small item or button gaps to spacing.xSmall.

So the icon becomes iconography.medium, matching the dashboard's main icon size, and its horizontal padding becomes spacing.xSmall. The preview column takes spacing.medium, the same value DialogColumnContent and the header use for outer padding. The message spacers take spacing.xSmall. I'm mapping each call to the nearest step on the shared scale instead of adding new named tokens like a "messageSpacing" on the new theme object. Adding those would just rebuild the per-component vocabulary the migration is meant to remove. The new tokens are properties, so the calls drop the function-call parentheses.

One edge case is the Spacer in the preview. It uses Modifier.padding on all sides, and the existing comment notes that this makes it twice the token tall, not once. I'm keeping that behaviour and leaving the comment alone. With the new token, the visual gap is twice spacing.xSmall. I need to check that the comment's reference to "messageSpacing" still reads sensibly. The rendered values may shift slightly if xSmall and medium differ from the old token values, and that still needs a look against the design spec.

Other files still call the old accessors and need the same treatment, but that is separate from this composable. A screenshot test of InterrupterMessagePreview should pin down the icon size, the icon's horizontal padding and the gap between stacked messages. The "InterrupterIcon" content description should still be found by semantics tests.